Archived accounts never appear on the accounts tab. Once a user archives an account, they have no way to find it or open its detail from the list. Archived accounts should be listed after all the other groups, under their own Archived heading. They should be kept out of the group totals, and tapping one should open its detail like any other row.

Today the fragment fills `accounts` by concatenating the cash, credit, loan, investment, asset and others groups from `data`. It leaves `data.accountListArchived` out, so archived accounts never reach the adapter. The fix is to append that list last. The adapter heads a group wherever the section title changes between neighbours, so each group must arrive together, and putting the archived list at the end keeps that true. I considered folding archived accounts into their type groups with a marker, but that would mix them into the totals and split headings. Keeping them as one trailing block is simpler.

The adapter has to change too. It treats a change in archived status as a group break, titles that group with the archived string, and leaves its header amount empty because the group is outside the totals. A test should pin down that the archived row sits at the last adapter position under the "Archived" heading. It should also check that the bank group's total still excludes the archived account's balance, and that tapping the row starts the detail activity with its `account_id`.